The login presenter still uses the old call forms of the shared helpers. It shows toasts by calling `centerToast()` on the string, and it sends the password and OAuth login requests by wrapping arguments in `PostNetworkCall(NetworkCallParams(...))`. These helpers are being reshaped across the app, so this file needs to move to the new forms. Login, captcha sending and its error messages must behave exactly as they do today.

Right now the presenter toasts "请输入正确手机号" and "发送验证码失败" by calling `centerToast()` on the string itself. It posts to "/passport/login/secret" and "/passport/login/oauth/secret" by building a `NetworkCallParams` with the path, the params map and two `true` flags, then wrapping that in a `PostNetworkCall`. The surrounding code is moving to a function-style `centerToast(message)`, and `LoginActivity` already calls it that way with `getString(...)`. `Network.post` is moving to taking the path, params and flags directly. The project probably stops compiling against the old shapes, so I am aligning this file with them and not keeping local adapters. I'll check that the new `Network.post` overload keeps the same order and meaning for the two booleans. Nothing here shows what they mean, so I keep both as `true`, in the same positions.

Control flow stays the same. An invalid number in `sendCaptcha` still returns before any request is made. The invalid-number branch in login still clears `view.isLoading` before returning, and `onFailure` still clears it after its toast. I still need to check that the receiver `centerToast` resolves to is usable from the presenter, since the activity version is a member of the activity. A test should check that an invalid mobile in both paths shows the same message and makes no request. It should also check that the login calls hit the same paths with the same params and flags, and that `loginResponse` still gets the result.